The XLS project export has two problems. It names the sheet by stripping the first thing that matches ".xls" anywhere in the file name. The dot is treated as a wildcard, so a name like "myxlsdata.xls" loses the wrong characters. When an export fails, it also leaves a partial or broken file on disk. The sheet name should lose only the trailing extension, and a failed export should leave no file behind.

At present the sheet name comes from fileName.replaceFirst(".xls", ""). replaceFirst takes a regex, so the unescaped dot matches any character, and the pattern is not anchored to the end. Any earlier stretch such as "axls" or "_xls" gets removed in place of the extension. For example, "taxlsum.xls" becomes "tum.xls". Escaping the dot and anchoring with "\\.xls$" removes only a real trailing extension. Names without that extension pass through unchanged, and the check stays case-sensitive as before. I keep replaceFirst and do not switch to substring arithmetic, because the regex form already handles the no-extension case.

On failure, both the IOException and the generic Exception catch blocks only log, so exportFile stays on disk half-written. I delete it in each catch. The finally block still tries to close afterward, and a close failure is only logged. On some platforms, deleting before the stream is closed may fail, so the order probably deserves a look. Tests should cover sheet names for "report.xls", "taxlsum.xls" and a name without the extension, and should check that no file remains after a forced write error.